Opening the viewer on a media-store folder whose query returns no rows goes wrong today. The navigator's check for an empty result seems to miss, so it still tries to bind a row that does not exist. The viewer should instead open with no page, and the activity should stay open rather than crash or close.

Separately, the viewer tests only zoom through the menu item, so a real two-finger pinch on the pager is never checked. A pinch should enlarge the image. Swipes should then pan it without turning the page, and only at the image's edge should a swipe move to the next page.

In `CursorNavigator`, after `resyncPosition()` runs, the guard decides between binding and zeroing `count`. The comment says an empty result has no row to bind, and the field `position` appears to be set to -2 for that case. The comparison reads a bare `position`, though. In that scope the name probably resolves to a parameter or local that shadows the field. If so, the -2 sentinel written by `resyncPosition()` is never seen, and `bind(cursor)` runs on an empty cursor. That likely throws or leaves the adapter in a bad state.

The smallest correct fix is to qualify the read as `this.position`, so the guard checks the value `resyncPosition()` just computed. I could rename the shadowing name or test `cursor.getCount()` directly. Renaming touches the signature and every use of it. A count check would repeat logic the sentinel already carries and could drift from it. Qualifying the field keeps one source of truth. Other reads of `position` in that method may have the same ambiguity and still need a look.

To pin the empty case down, I want a test that builds the view-around intent with `BaseMediaList.createIntent`. It filters on a `directory_path` of `folder + "/gone"`, which matches nothing, and still passes `ids[1]` as the starting id. After setup and idling the main looper, the pager's adapter should report zero items and the activity should not be finishing. The check on finishing matters because quietly closing the viewer would be a different, unwanted answer to an empty list.

For zoom, the current test taps `zoom_menu_id` and waits for the image to scroll horizontally. That never exercises the pager passing a multi-touch gesture down to the image. I plan a `pinch` helper that dispatches real two-pointer `MotionEvent`s to the pager. It sends a first-finger down, then a pointer-down for index 1 using `ACTION_POINTER_INDEX_SHIFT`. Ten moves follow that widen the spacing, with 10 ms of looper time between them so a scale detector sees elapsed time. It ends with pointer-up, up, and a settle. Placing both fingers symmetrically about the centre keeps the focal point fixed, so any drift comes from the zoom itself, not from the fingers. A small `twoFingers` factory builds the pointer properties and coordinates.

The test waits for `image.adjustState.ready` and records the fitted `MSCALE_X`. It pinches from 180 to 300 pixels of spacing and asserts that the scale exceeds 1.3 times the fit, while the pager stays on page 0. A 300/180 ratio leaves room above 1.3 even if the detector drops part of the gesture. After that the zoomed image may be too wide to reach its edge in one swipe. So I loop up to five long swipes while `canScrollHorizontally(1)` holds, asserting each time that the page has not changed. The cap keeps a broken pan from looping forever.

Then the test asserts that the translation moved left of where the pinch left it and that the image can no longer scroll right. One more swipe should turn the pager to item 1. That pins the full chain: the pinch zooms, swipes pan within the image, and only at the image's edge does the pager take the swipe.